The offers screen's code uses variable and parameter names that say the wrong thing. The trailer type list is called "sWurk". The intent that opens region selection for a destination ("to") is called "fromRegionActivity". The dialog methods take parameters named "walks", "prise", "withVAT", "header" and "comment", but they actually carry a comment, a list of options, the current selection and a title. Anyone reading these methods, or working out which argument goes where, is easily misled. I want the names to describe what the values really are, with no change in behaviour.

In OffersActivity, showCheckboxDialog, both of its overloads and showSuitableOffersDialog all receive three strings named header, prise (or withVAT) and comment. They then pass them to Common in a shuffled order: header first, then comment, then prise. UserProfileActivity calls the same helper as showCheckBoxDialog(this, options, title, selected, requestCode). From that I read the real meaning: the first parameter of the activity method is the options, the second is the selected strings, and the third is the title. The current names hide this, which is why the call looks as if it swaps arguments by mistake. showCommentDialog has a similar problem: its text parameter is called walks, though it is simply the comment shown in the dialog.

My fix is to rename the parameters to options, selectedStrings and title, and to keep the argument order to Common exactly as it is. The forwarding then reads as a plain mapping. The other option would be to reorder the parameters so they line up with Common's order. That would change the OfferView contract and every presenter call site, and it would risk silently swapping strings at some caller. Renaming alone is local, and Java passes arguments by position, so callers are not affected. The interface declarations in OfferView probably carry the same misleading names. They should be renamed as well, so the contract and the implementation agree. This does not affect compilation.

There are two destination click listeners, one in the handler for adding an additional destination and one where existing "to" regions are rebuilt. Both build an Intent named fromRegionActivity, yet they set the offer_to_region titles, Offer.Destination.TO and REQUEST_REGIONS_TO. The name was probably copied from the "from" listener. I rename it to toRegionActivity in both places. Everything it carries stays the same: the extras keys, the hint in the first listener, the radius visibility condition, the JSON region value and the destinationPosition assignment.

In the two branches that move trailerTypeV between containers, the list passed to setTrailersTypes is named sWurk, which is unclear. One branch fills it with a single autocart SelectType with id 6, and the other passes it empty. trailerTypes describes it well. Each declaration lives in its own block, so using the same name twice causes no conflict.

Some edge cases need a check before I rename. A lambda body may not redeclare a local variable of the enclosing method. So I have to make sure no local called toRegionActivity already exists in the methods that hold these listeners. For trailerTypes, I have to check there is no field or outer local with that name that the new local would shadow and confuse. I also look for any reflection or string-based references to these names; there probably are none, since they are locals and parameters. The same cleanup runs through the sibling activities: isError becomes isValid where the value is negated into setErrorState, and mToken, mPrice, ofPosition and the minutes/days confusion get fixed. I keep my part consistent with that style.

Because this is purely a rename, a test should pin down that behaviour does not move. The checkbox and suitable-offers dialogs should receive the same strings in the same positions, with the same request codes and isVat flag. Destination clicks should still start RegionSelectionActivity with REQUEST_REGIONS_TO and the TO destination value. The trailer type list should still hold exactly one autocart entry in one branch and be empty in the other.